Several small methods in the overdue bean store a computed value in a local variable only to return it on the next line. These are getRestDays-style calculations, getPastDays, the work-time check and the static getTargetDate helper. The same clutter runs through the workflow engine classes. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour must stay exactly the same.

Today the rest-days method calls getPastDays, subtracts it from this.deadline into restDays, and returns that. getPastDays looks up the WFCalendar from WFEngine.WF_CALENDER by calendar name and stores wc.getPastDays(createdt, currentdt) in a local. The work-time check does the same with wc.isWorkTime. getTargetDate goes further: it initializes date to an empty string, then overwrites it with wc.getEndDate(d, nd) after parsing days and looking up the calendar. That initial "" is dead, because getEndDate's result always replaces it. If getEndDate throws, the empty default is never returned either. So dropping it changes nothing observable. I plan to return each expression inline and keep the intermediate locals that still carry meaning: pastDays in the subtraction, nd from WDK.parseInt, wc, and currentdt. Inlining those as well would bury the explanatory comments about working-calendar days and negative results.

Evaluation order stays identical. WDK.getDateTime is still called after the calendar lookup, and a null calendar lookup still fails the same way on the method call. I'm applying the same pattern in WFEngine, WFBean and WFEngineServiceImpl so the codebase is consistent, including the unchecked ArrayList cast, which stays where it is. No new tests are strictly needed. If any exist, they should confirm that the rest-days result equals the deadline minus the past days, including negative values, and that getTargetDate returns whatever the calendar's getEndDate produces.